The age calculation in XhDateUtil parses the birth day and the current day into variables named date1 and date2. Those names do not say which date is which. That makes the subtraction hard to read and easy to get backwards. The variables should have descriptive names, and the behaviour should stay exactly the same.

The method formats with "yyyy-MM-dd" and parses birthDay into date1 and currentDay into date2. If parsing throws, it returns age early. Otherwise it computes the whole-day difference as date2 minus date1, divided by 86400000. From that it gets years using 365-day years and months using 30-day months. The comment already describes the result as days between birth and today. The generic names make a reader stop to check that the operands are in the right order, since the wrong order would give a negative age. Renaming them to birthDate and today makes the subtraction read exactly like the comment.

This is a pure rename inside the method, so the parse calls, the catch-and-return path and the arithmetic stay the same. I'm not changing the approximate 365/30 day logic, because that is a behaviour change and belongs in a separate piece of work. The variables are local, so no other code needs to change. An existing or new test can check that the results are unchanged, for example that 400 days still gives 1岁 1个月 5天, and that an unparseable date still returns the default age.